Every Robolectric test class repeats the same boilerplate. Each one has a StubServer field, an @Before method that starts it through AppHost, and an @After method that stops it. The per-test server lifecycle should be defined once and shared, so that new tests get it automatically and cannot get it wrong.

Right now WalletTest, MainActivityTest, TransactionHistoryTest, SplashTest, OtpLoginTest, PaymentPageTest, ProfileFragmentTest and OrderFlowTest each declare a private StubServer server, assign it in setUp from AppHost.start(), and call server.stop() in tearDown. The copies are identical. That is drift waiting to happen: a new test could easily forget the @After and leave a server running. I'll pull this into a common base class, AppTest, in the com.app.aryagameshop package. It owns the server field, which must be visible to subclasses because tests keep using server directly, for example signIn(server, "0"). It also owns the @Before and @After methods. A JUnit rule would work too, but each class already uses the server field by name, so inheritance changes the least.

Each test class then extends AppTest and drops its own copies and the now-unused org.junit.After/Before imports, plus StubServer imports where nothing else references it. OrderFlowTest lives in another package, so it needs an explicit import of AppTest. It still uses StubServer in its static signIn signature, so that import should probably stay. SplashTest, OtpLoginTest and PaymentPageTest keep the AppHost import because they still reference AppHost. In WalletTest I should check whether its static signIn/started helpers still need StubServer or AppHost before pruning imports. The existing tests themselves pin the behaviour: each must still get a fresh running server.